Several controllers call helpers through fully qualified names written inline, such as util.Constants.equalValues in DeletionOptionsController's hasChanges. The other types in these files are imported, so these calls read inconsistently and clutter the logic. The same calls should go through ordinary imports, with no change in behaviour.

Right now DeletionOptionsController.hasChanges reports a change when the checkbox state differs from definition.isDeleteUnmatched() or when util.Constants.equalValues says the qualifier text differs from definition.getDeletionQualifier(). The class is named in full at the call site while the JavaFX types at the top are imported. The same inline style turns up in SourceFilterController, LookupQueryController, the FieldCache parameter in FieldMappingDetailController, and java.util.Arrays in ConnectionDialog. I'm doing all of them together so the files stay consistent.

The fix is an import of util.Constants and the short name at the call. The expression is otherwise unchanged, so the null check on definition and the negated equality keep their meaning. One risk is a name clash: if anything else called Constants is imported or declared in this class, the short name would resolve wrong, so I check the imports first. No new test is needed. Compiling and running the existing hasChanges checks is enough to confirm nothing changed.